UploadTask publishes its BluetoothFragmentEvent and FlagHolder notifications through the opaque `b1.a_2.a().i(...)` call. This is hard to read and keep in step with the rest of the app. It should post through the standard EventBus, so subscribers keep receiving these events exactly as before.

Right now UploadTask fires two notifications through `b1.a_2.a().i(...)`. It sends a BluetoothFragmentEvent after the upload loop, before the declared counts are summed. In showResult it sends a FlagHolder(true) before the optional auto-upload toast. The name `a_2` doesn't say what it is. The same call pattern, along with the `@h_2` subscriber annotation, runs through many other classes. Those are moving to `EventBus.getDefault().post(...)` and `@Subscribe` at the same time. If UploadTask keeps the old path, its events probably won't reach subscribers that now register on the default EventBus.

So I import org.greenrobot.eventbus.EventBus and swap both calls one-for-one. The event objects, where they are posted and the order of posting all stay the same, and so does the toast logic. I'll leave any wider cleanup to other work. For a test, I'd check that a subscriber registered on the default bus receives one BluetoothFragmentEvent per upload, and one FlagHolder whose flag is true when showResult runs.